The call-audio resume path in MatchGameCallAudio still checks whether a call is ongoing with CallManager.isCalling(). The other call-audio classes and services are moving to CallManager's active-call check. This class should use the same check, so every resume decides the same way.

Today resume() logs the interrupted flag together with CallManager.isCalling(). It replays the interruption with interrupt(2) and applies speaker routing right away, but only when interrupted is set and isCalling() is true. The flag is cleared either way. CallAudio.resumeOnForeground and RandomCallAudio.resume are switching to CallManager.isCallActive(). RoomForegroundService is switching from CallStatus.isCallActive2() to CallManager.isCallActive2(). So the call-state query is being gathered onto CallManager, and this class would be the odd one out if I left it.

The fix is to call CallManager.isCallActive() in both the log line and the condition. That keeps the logged value the same as the one that decides the branch. I keep the "isCalling =" label in the log and the misspelled "reseme" text as they are, so existing log searches still match. Whether isCalling() can be removed or still has other callers needs a look. A test should pin down two things: interrupt(2) and applySpeaker run only when interrupted is set and isCallActive() is true, and interrupted ends up false in every case.